DeviceManager's fields have misleading names. The one holding the Handshaker is called `scanner`, the DeviceMonitor2 lives in `registry`, and the ADB connection is `controller`. Code wiring these up, like the startup in Main, is hard to read and easy to get wrong. The fields should be named for what they hold.

In Main's startup, the code starts `deviceWatcher.scanner`, then sets `deviceManager.scanner` to a new Handshaker whose listener is the manager. It builds a DeviceMonitor2 from `deviceManager.controller` and stores it in `deviceManager.registry`. Calling the handshaker "scanner" is especially confusing right after starting the watcher's actual scanner. "registry" hides that it is the monitor, and "controller" hides that it is the adb bridge. I am renaming the DeviceManager fields to `handshaker`, `monitor` and `adb`, not adding new fields next to the old ones, because two names for the same state would drift apart.

The rename happens in DeviceManager itself. Every other reference to those fields probably needs updating too, inside DeviceManager and in any other classes that reach into it. The project has to be searched for each old name. The wiring here is otherwise unchanged: the same objects, the same listener assignment, and the one-time creation of the `poller`. A test should confirm that after startup the manager's `handshaker` has the manager as its listener, and that `monitor` was built with `adb`.